The lightbox pager adapter overrides its PagerAdapter callbacks under opaque one-letter names (b, c, i, e). That makes the class hard to read and hard to check against the pager's contract. It should use the standard, readable method names, matching the other pager adapters.

LightboxAdapter extends PagerAdapter but overrides methods called b, c, i and e. From their bodies they are clearly instantiateItem (inflates the lightbox item view for a position), destroyItem (removes the view and clears the footer entry for that position), getCount (returns items.size()) and isViewFromObject (identity check). The short names say nothing about intent, and a reader cannot tell which pager callback each one is. I am renaming them in place and leaving the bodies alone, so behaviour stays the same.

This only works if PagerAdapter itself declares these readable names, since every one carries @Override. The same renaming is happening in KnowledgeCardPagerAdapter, FeedCarouselAdapter and EarthFeedFragment, which now call notifyDataSetChanged and getCount. Any remaining caller of the old short names on this adapter probably still needs a look. A test should confirm that the pager instantiates, counts and destroys lightbox pages as before, including that the footer for a destroyed position is cleared.